The chill mode question screen can get stuck. If any question image fails to download, the "ready" step never appears and the user waits forever. If submitting answers fails after the user pauses, no result screen appears. Leaving to the main menu from the dialog can leave that dialog open behind. The screen should always move forward and close cleanly.

sendToNextStep only proceeds when imageDownloadcount reaches zero and isNextStepCall is false. The count only goes down on a successful image load, because onLoadFailed is empty. One broken image therefore keeps the count above zero, so rlReady is never shown and the loading dialog is never dismissed. I will make onLoadFailed decrement imageDownloadcount and call sendToNextStep when isFirstTimeApiCall holds, probably the same way the success callback does. A failed image still counts as "done" for gating. sendToNextStep checks isNextStepCall, but nothing in this block sets it. Now that both callbacks can trigger it, I will set the flag as soon as the guard passes, so the ready step runs only once.

In the failure callback of the submit API, the code dismisses the progress dialog and sets hasApiSavedData, but it never reacts to isSubmitFromPause. A failed submit started from pause therefore never reaches the result screen. I will clear the flag and call showResultFragment with getSubmitDataModel(). The answers stay in the model for the next attempt, so I am correcting the doc comment, which wrongly says they are sent back. In the exit-to-main-menu path I will call dialog.dismiss() before starting FbMainActivity and calling finish(), which avoids a leaked window. Tests should cover four cases: a failed image still shows the ready view exactly once, a success plus a failure in any order do not trigger it twice, a failed submit from pause opens the result fragment, and leaving for the main menu closes the dialog.